Appointments that the app adds to the calendar start and end at the right minute, but they also carry whatever seconds and milliseconds the clock showed at the moment of saving. Events should begin exactly on the chosen minute and end exactly fifteen minutes later, so that times match the appointment and compare cleanly.

createEvent builds the start time from Calendar.getInstance() and then calls set() with year, zero-based month, day, hour and minute. The existing comment already notes that set() does not touch seconds or milliseconds, so both dtstart and dtend inherit the current second and millisecond. The end time comes from a second Calendar.getInstance(), so it can even pick up a slightly different leftover than the start. The fix is to call clear() on each Calendar before set(). This zeroes the unset fields but keeps the default time zone. That way I can keep using the lenient minute overflow for the +15: 10:50 still ends at 11:05, and 23:50 rolls into the next day. Bad numbers still throw NumberFormatException before the try block.

The outdated comment about leftover seconds has to go. A test should read dtstart and dtend back from the events provider. It should check that dtstart equals the chosen local date and time at minute precision, and that dtend is exactly 15 minutes, or 900000 ms, later.